On the older personal page, the "Settings" entry does nothing when tapped. Other entries, such as About Us and Questions, open their screens, but Settings is only looked up and never wired to a click. Users on this page have no way to reach the settings screen. Tapping Settings should open the settings screen just as it does elsewhere. When the user comes back, whatever they changed there, such as switching GPS coordinates to degrees-minutes-seconds, should take effect right away. This should be covered by a test.

In MineActivity_ViewBinding, tvItemSettings is bound with findRequiredViewAsType and given no click listener. The comment above tvItemBackup says as much: neither it nor tvItemSettings sends clicks to onViewClicked. So a tap on Settings goes nowhere. MineActivity's onViewClicked switch also has no branch for R.id.tv_item_settings, which means adding a listener alone would still do nothing.

I'll wire the view the same way as its neighbours. I look it up with findRequiredView and cast it with castView. I keep a new field, view2723, next to view2717 through view2722, and attach a DebouncingOnClickListener that calls target.onViewClicked. unbind() needs the matching step that clears the listener on view2723 and nulls the field; otherwise the pattern is broken and the activity could be retained. The comment should now mention only tvItemBackup, since that one stays unwired on purpose. I'd rather follow this binding pattern than set a listener in MineActivity directly, so every click entry stays in one place and gets the same debouncing. In MineActivity, the new case starts SettingActivity with startActivityForResult and FOR_RESULT_SETTING, not plain startActivity. The result path is probably what reapplies the changed settings on return, but I still need to check what the FOR_RESULT_SETTING handler does.

The test goes in MeTabTest. It builds MineActivity with Robolectric, taps tv_item_settings, and follows to SettingActivity. There it clicks cb_gps_degrees and taps btn_back, then passes the result back to mine. Finally it asserts MainFrmtActivity.isdms is true. That checks both the new click path and that the setting is applied on return, not just that the screen opened.